Clearing the request queue's cache in FrameCategoryActivity depends on the cache being one particular Volley implementation. That means a cast that fails if the queue is built with a different cache. Clearing should work with any cache the queue uses, so the category fetch keeps working.

Right now, before FrameCategoryActivity queues the category request, it casts requestQueue.getCache() to DiskBasedCache and calls clear() on it. That cast only holds as long as the queue is built with a DiskBasedCache. If the queue's setup changes to a different cache, for example a no-op or in-memory one, or one wrapped by other code, the cast throws and the category fetch never gets as far as being queued. The cast is also unnecessary. clear() is part of Volley's Cache interface, so I can call it straight on whatever getCache() returns and drop the DiskBasedCache import.

Nothing else in the request flow changes: the retry policy of 10000 ms timeout, 1 retry and 1.0 backoff is still set before queuing. Other places in the project probably use the same cast and still need a look. A test should check that clear() is called on whatever cache the queue holds, and that the request is still added when that cache is not a DiskBasedCache.